The movies page can only fetch one page of results. It never learns how many movies match the chosen kind and filters, so it can't show a page count or know where the last page is. Kinds built from a field value also start with no status set, so none of them shows as unselected like the other entries do.

Today VodTagDBMgr pages through movies by adding " LIMIT ? OFFSET ?" to the text of a MovieQuery.Sql, with no way to ask how many rows match. A loader that wants a total and a last page needs a count of the same query. I wrap the query's own text as a subquery, "SELECT COUNT(*) FROM (" + sql.text + ")", and pass it the same args through DatabaseUtils.longForQuery. That way the count can't drift from the rows paging returns, even when the query carries joins or tag conditions, and I don't need a second query builder. I cast the result to int, since page math in the paging state is probably int.

The helper that makes a kind from a field and value sets the name, UI name and json field, but not the status. The new menu code treats status 0 as chosen and 2 as not chosen, so these kinds should start at 2. A test should check that the count matches the number of rows the query returns with no paging, including for an empty match.